Calling setGravity on the service select dialog before it has been shown for the first time fails, because the window it needs is not available yet. Callers should be able to set the dialog's gravity before calling show, and it should take effect on that first show.

Right now setGravity calls window.setGravity, but the window field is only assigned inside onCreate, on the first show, right after the layout is set to half the screen width and height. Any caller that sets gravity first, which is the natural order when configuring a dialog, hits a null window and probably crashes. The comment in setGravity even admits it only works after one show.

I could make the field eager, or queue the gravity and apply it in onCreate. But the dialog owns its window from construction, so calling dialog.getWindow().setGravity directly is simpler. It works both before and after the first show, with no stored state and no ordering rules. The comment in onCreate claims setGravity relies on window, so it needs correcting. Other uses of window may have the same timing issue and still need a look. A test should call setGravity before the first show and confirm there is no exception and the gravity is applied. A second check should call it after showing.